Chapters downloaded from the reader have no place to be found again. The Mine tab has no entry to the offline library, so readers cannot browse or reopen the books and chapters they saved. Mine should lead to download management, where saved books, their chapters and the reader can be reached.

Today the binding for the Mine fragment exposes TextViews such as autoPay, myComment and helpFeedback, each looked up by id from the root view. MineFragment then wires their click listeners. There is no field for the download-management row, so the fragment cannot react when it is tapped, and DownloadBookActivity has no entry point from Mine. I'll add a downloadManage field in the same @JvmField/findViewById style, bound to R.id.download_manage. The layout probably needs a view with that id, so I should check that it exists. In MineFragment, the click starts DownloadBookActivity with a plain Intent. It doesn't need a helper method like the other rows, because it takes no arguments and has no sign-in branch.

A test should sign in and download chapters from the reader's more menu, including paid ones at the discounted price. It should then open the fifth tab, tap download_manage, and land on DownloadBookActivity with the saved book listed. From there it should go into DownloadChapterActivity, check the downloaded count and status text, and open a chapter in the reader.